The payment repository's public methods return a wrapper type of our own from the `reactive` package. The rest of the data layer is moving to RxJava's standard `Single`: the payment request service interface and the login repository already are, and the service's odd-named return types are going away. That leaves `getDeposits`, `getWithdrawals`, `getTransactions` and `getTransactionsPage` as the odd ones out. Callers have to bridge two reactive styles, and the chains no longer line up with what the services return. These four methods should return `Single` with the same payloads and the same remote and partner branching as today.

Each of the four public methods in `PaymentRepository` branches on `isRemote()`. The remote branch calls `service`, filters on `Response::isSuccessful`, extracts and maps the payload, and wraps it with `this::wrap`. The other branch goes through `PaymentRequestServiceProvider.getPaymentRequestService()`. Most chains end in `.toCall()`, which turns them into an `ApiCall<FinalResponse<...>>`. In the deposit and withdrawal partner paths, the `limits` local is also typed `ApiCall<ResponseData<List<PaymentLimit>>>`. Its value comes from `getPaymentLimits()` and is handed to `zipWith`.

The need comes from the surrounding migration. The payment request service interface now declares `Single<...>` return types, where before it used a type whose name is unclear. The login repository has already swapped `ApiCall` for `io.reactivex.Single` and `.toCall()` for `.toSingle()`. While this file still promises `ApiCall`, the partner branches will not type-check against a service that hands back `Single`, and every caller keeps depending on the old wrapper. So the import moves to `io.reactivex.Single`, all four signatures and both `limits` locals become `Single`, and each `.toCall()` becomes `.toSingle()`.

I could keep `ApiCall` as a thin adapter over `Single` and leave the signatures alone. That keeps a second abstraction alive for no gain, and the login repository already set the precedent of converting outright. Swapping the terminal operator in place also keeps the chains exactly as they are. The filters, extractors, mappers and `wrap` stay the same, so the mapping behaviour is not touched.

The subtle part is the `filter` step. On an RxJava 2 `Single`, `filter` yields a `Maybe`, and `Maybe.toSingle()` with no argument signals `NoSuchElementException` when the filter drops the value. So an HTTP response that is not successful turns into an error emission. I need to check what `toCall()` did in that case. If it completed empty or produced a coded error response, downstream error handling may see different behaviour. That has to be confirmed rather than assumed. The `toSingle()` calls in the partner branches of `getTransactions` and `getTransactionsPage` only make sense if something earlier in those chains, probably a filter I cannot judge from here, yields a `Maybe`. I should check this too. For the zip branches, `Single.zipWith(Single, ...)` stays a `Single`, so the tail of those chains probably needs nothing new, but it is worth a look. The remote `service.getPaymentSystems`, `getDepositTransactions` and `getTransactions` also have to return an Rx type whose filtered form offers `toSingle()`, most likely `Single`.

Beyond this file, every caller that subscribes to these methods has to move from the `ApiCall` API to `Single` subscription. That likely means the withdrawal and deposit view models and whatever base class wires up threading and error mapping. `getPaymentLimits`, `getDepositSystems`, `getWithdrawalSystems` and `getPaymentHistory` must return `Single` as well. If nothing else uses the old `reactive.ApiCall` type afterwards, it can probably be retired separately.

Tests should run each method down both branches with stubbed services. A successful response should emit one wrapped `FinalResponse` with the mapped items. An unsuccessful response in the remote branch should error rather than emit, matching whatever contract we settle on. The deposit and withdrawal partner paths should show that both the systems and limits requests are subscribed, and that `applyMaxAmounts` or `applyWithdrawalLimits` see both results. The remote transactions call should still pass the fixed values 0 and 100 along with the request's dates.